TimeLockSetActivity relies on bare numbers in two places. One is the weekday used to compute the weekly lock's end time. The other is the API level that decides the wider left padding. A comment is needed to explain each number. Both should read clearly at a glance so future edits don't misread them, with no change in behavior.

Right now the weekly cycle branch, where cycleNum is "1", calls calendar.set(Calendar.DAY_OF_WEEK, 7). A comment has to explain that 7 means Saturday. The padding setup checks Build.VERSION.SDK_INT < 11 before switching leftPadding to dpToPx(40), and the comment above it says "Below API 11". Both numbers are correct, but the reader has to translate them. I'll use Calendar.SATURDAY and Build.VERSION_CODES.HONEYCOMB instead. Their values are 7 and 11, so the compiled behavior stays the same. Once the constant says Saturday, the comment only needs to describe the intent: the end is the midnight ending this week's Saturday.

I'm keeping these standard framework constants rather than adding my own named fields, because they already carry the meaning and every Android reader knows them. Locale week start does not change anything here, since DAY_OF_WEEK takes the same value either way. A test could pin the weekly end time for a fixed date and confirm it lands on Saturday. It could also check that the padding is still picked at the same API threshold.